The test driver cannot get through any screen that needs a picture or a scanned code. When the app opens PictureSelector's gallery or camera screen, the driver treats it like any other intent, but nothing can answer it, so the flow stalls. QR scanning has the same problem: there is no way to feed a code to the scanning view or the scanner screen. Tests need to supply picture files as the user's choice and show a code to the camera, so that flows such as photo uploads and scan-to-connect can be driven end to end.

Right now push() sends every started intent down one of two paths. If the component is missing or belongs to another package, it goes into `outside`. Otherwise it is treated as an in-app screen. PictureSelector's activities live under the com.luck.picture. class prefix. Whichever path they take, the test has no way to return a result, because PictureSelector does not deliver its selection through onActivityResult. It hands the chosen media to the result listener held on its SelectorConfig. Faking an activity result is therefore the wrong lever. The right one is to call config.onResultCallListener.onResult with LocalMedia items, which is what the library itself does.

So push() should catch intents whose component class name starts with "com.luck.picture.". It remembers the intent as the open gallery, logs it, and returns without starting anything. A new pick(paths) then reads the SelectorConfig from SelectorProviders and builds LocalMedia from each path with generateLocalMedia as "image/jpeg". It clears the remembered gallery, invokes the listener and settles. Clearing the gallery before the callback matters, because the callback may open another selector. If no gallery is open, or there is no config or listener, pick returns false and logs. The fixed MIME type is a simplification: a PNG path would still be labelled jpeg. That probably suits the app's uploads, but I should check.

Scanning also has two places it can happen. The first is an embedded ScanQrView somewhere in a window's view tree, which I find by recursing through visible views only, so a hidden scanner doesn't swallow the code. The second is the zbar CaptureActivity on top, whose handleDecode takes the text. scan() tries the view first and returns whatever onScanResult reports, then falls back to the activity. This depends on onScanResult and handleDecode being reachable from the driver, so their visibility in those classes needs a look. It also depends on the PictureSelector config fields being accessible.

Tests should pin down several things. Opening the selector must not add anything to `outside`. pick() must deliver the files to the app's listener and return false when nothing is open. scan() must reach the visible ScanQrView ahead of CaptureActivity, and must report false with "nothing scanning" when neither is present.